The layout spacing helper that menu screens use is named after difficulty, but it scales gaps by screen or device size tier, not game difficulty. The name is misleading, especially beside the settings screen's real difficulty row. It should be renamed so its purpose is clear wherever it is called.

Every menu screen passes its gaps through Metrics.forDifficulty when it sets up and paints the menu. That includes menuGap for item height, rowGapTop under the title menu, smallGap between the heading and the menu, footerGap, hintGap and listGap. The values are layout spacing chosen per display tier. The name suggests game difficulty, and that is confusing in SettingsScreen, which also has a real difficultyRow and reads engine.level. I'm renaming the method to forTier. Behaviour stays exactly the same, and only the name changes.

I'm not keeping a deprecated forDifficulty alias. A clean rename across all callers is simpler than two names for one thing. The callers include SettingsScreen2, BackScreen, GameScreen, SettingsScreen, SettingsScreen4, ResetScoresScreen, HelpScreen2 and the Metrics definition itself. I'll also search the project for any other forDifficulty call so nothing is left broken. Because nothing should change at runtime, the check is simply that the project compiles and the screens lay out as before.